The host editor's delete/reload action does not build against the host editor view model. The view model is internal to the module, and its busy label is a plain Kotlin property. The delete path should compile again and still show the "Deleting…" message as soon as deletion starts.

HostEditorLambda7 is declared as a public class, but it exposes `vm: HostEditorViewModel` as a public constructor property. HostEditorViewModel is an internal abstract class, so Kotlin rejects the public class for exposing an internal type. The delete branch also calls `vm.setBusy("Deleting…")`. `busy` is a Compose-backed `var`, and from Kotlin it has to be assigned through property syntax, not a Java-style setter call. I could make the view model public instead, but that widens its API just to satisfy one callback. Narrowing the lambda to `internal` matches the view model. Switching to `vm.busy = "Deleting…"` keeps the behaviour the same.

In the same change, `loading` and `loadError` get internal setters, probably so sibling code such as the reload variant can set them. I should still check the variant 1 branch for similar accessor calls.

The edge cases stay as they are. A null host does nothing. The busy label is set before the launch, so the dialog appears at once. A test should confirm that variant 0 with a host sets `busy` to "Deleting…" before the coroutine runs, and that a null host leaves `busy` untouched.